The contact form view model no longer compiles now that the API response type it collects has changed. The null checks on the response's data no longer let the compiler treat that data as non-null. Loading a contact into the form and reporting a successful create or update should keep working as before.

In `ContactFormViewModel`, two places check `data != null` on a collected response and then use the value directly. One is `setContactData(it.data)` while loading a contact. The other is `CreateUpdateContactState.Success(response.data.id)` after saving. Both depend on Kotlin smart-casting `data` to non-null. The API response type is probably now declared so that `data` cannot be smart-cast, for example as an open or mutable property or one from another module, and both call sites fail to compile. The `initialContact = it.data` assignment probably still compiles, since that field likely accepts a nullable value, but it still needs a look.

The smallest fix is to assert non-null with `!!` at those two uses, right after the existing null check. I could rewrite each as `data?.let { … }`, but that restructures the flow around `initialContact` and the survey tracking for little gain. The edge case is `data` changing between the check and its use, which would throw. Since a response is probably not mutated after it is emitted, I accept that risk.

Tests should pin three things. Loading an existing contact fills the fields and sets `initialContact`. A successful save emits `Success` with the returned id. Only creation, where `contactID` is null, tracks `CREATE_CONTACT`.